Several names in the service and listener code are unclear. Examples are the numeric suffixes in `hideRearCamera2`/`showRearCamera2` and `application2`, `paramInt1`/`paramInt2`, and `arg0`. These obscure intent in the gear and steering-key handling. Rename them descriptively so the code reads clearly, with no change in behavior.

In GearInfoListener the constructor takes `application2` and stores it in `application`. `onGearChanged` calls `MyService.hideRearCamera2()` when the gear is 2, before it writes `MyApplication.cachedSource`. The "2" suffixes mean nothing, and there is no unsuffixed counterpart. The log text inside those methods already says `hideRearCamera()`/`showRearCamera()`. So I'm renaming the methods to match their log text and the parameter to `application`. The comment explaining why the hide happens before the gear is stored also has to change, because it names the method. The call order itself must stay exactly as it is.

The renames also reach the other call sites in MyService, where the video-state toggle calls show and hide. They cover the matching pattern elsewhere: `paramInt1/2` become `keyCode/keyState` in ServiceStub, `pressed` becomes `longPress`, and a few VoiceAssistant fields get clearer names. Other files may reference the renamed statics and probably need checking. This is rename-only, so compiling plus the existing behavior is the test. I'll confirm that the gear-2 path still hides the camera before the gear is cached.